The feedback result screen, where a user sees their box review and can share it to Facebook, still relies on the older extension helpers for visibility toggling, URI parsing, share logging and event tracking. The rest of the feedback screens are moving to the shared tracking helpers, and this screen should follow so that all feedback analytics go through one path. Its `boxService` is also probably never populated by dependency injection, so the call made after a successful Facebook share could fail. The screen should keep its current behaviour, with consistent tracking and a working service.

Today `BoxFeedbackResultActivity` imports `isActivityFinishing`, `parseUriOrNull`, `setVisibilityGone`, `setVisibilityInvisibleOrVisible` and `trackEvent` from `app.api.ext`. `trackEvent` and `logShare` are called as receiver-style helpers on the activity. The image row is hidden when the picture list is null or empty and shown otherwise. The share dialog is built only when `feedback.url` parses to a URI. After a successful share, `boxService` is used to enqueue a `BoxFeedbackCallback` and a "Share box" event is tracked. `boxService` is a `lateinit` field with no `@Inject`, so unless something assigns it by hand, which I still need to check, the share-success path would probably throw when it first touches the field.

The neighbouring feedback screens are being moved onto `app.tracking` at the same time. `CreateBoxFeedbackActivity` already pulls `isActivityFinishing` from there, and both it and `BoxFeedbackActivity` switch to `trackAction` with an explicit context and two trailing nullable arguments. They also mark their `lateinit` service fields `@Inject`. Leaving this screen on the old package would keep two tracking paths alive. It would also block removing `app.api.ext`.

I switch the imports to the `app.tracking` equivalents: `setGone`, `setVisibleOrInvisible`, `toUriOrNull`, `logShare` and `trackAction`. Each call site becomes the matching helper, keeping the same arguments, except that tracking and share logging now take the activity explicitly. I could add thin wrappers so the old `trackEvent(name)` shape survives, but that only hides the new signature and diverges from how the sibling activities call it. Passing the context explicitly matches them. I also put `@Inject` on `boxService`, in line with the other activities, rather than looking the service up manually.

One subtle spot is inside the anonymous `FacebookCallback`. There, a bare `this` would mean the callback object, so the "Share box" call has to pass `this@BoxFeedbackResultActivity`, the same qualifier already used for `BoxFeedbackCallback`. Calls that had no label, such as "Share facebook click" and "Done button click", pass `null` for both trailing arguments. "Share box" passes `getBoxName()` as the label and `null` for the last argument. The visibility helpers are called with `true`, as before. I still need to confirm that `setGone(true)` hides and `setVisibleOrInvisible(true)` shows, just like the old pair. Otherwise the empty-list branch would flip. The null-URI case is unchanged: if `toUriOrNull()` returns null, no dialog is created, nothing is logged, and no callback is registered. That relies on `toUriOrNull` returning null for bad input the same way `parseUriOrNull` did, which is worth checking.

Adding `@Inject` only helps if this activity is actually injected. The injector or component setup for `BoxFeedbackResultActivity` needs a look to confirm it has an entry that reaches this field, and that `BoxApi` is provided in that graph. Any other callers of the removed `app.api.ext` helpers elsewhere in the feedback feature probably need the same treatment.

A test should pin down three things. An empty or null image list leaves the image recycler gone, and a non-empty one makes it visible with the adapter populated. A feedback with an unparseable URL produces no share dialog and no share log. The Done path records "Done button click" through the tracker and then finishes. An instrumentation check that `boxService` is initialised after `onCreate` would catch a missing injection binding.